The test that checks the hero moves while a key is held and stays in its zone covers the movement keys unevenly. LEFT is never pressed. DOWN is only tried while the hero already sits at the bottom edge. TWO is held and never released, so it stays held for the rest of the test. The left edge is reached but never checked to hold. Stopping on release is checked only sideways. Every movement key should drive the hero to its edge and stay there, a short press should stop on both axes, and no key should be left held.

Today the test runs as one long inline sequence. RIGHT is held until heroX() reaches 220, the test waits three ticks and asserts the hero is still there. FOUR is held until x is 12 and then released, but nothing checks that the hero stays at that edge. SIX gets a two-tick hold, then x is read straight after release and again three ticks later. On the vertical axis, UP and EIGHT each get the full hold-and-check to 244 and 292. Then TWO is held and never released, DOWN is held for two ticks, and y is asserted to still be 292. That last step shows little, because the hero is already at the bottom. It also leaves TWO pressed, and LEFT is never used at all.

I am moving the two patterns into small static helpers. holdToEdge holds a key, waits for the chosen coordinate to reach the edge, waits three ticks, asserts it is still there, and releases the key. stepAndStop holds a key for two ticks, releases it, waits one tick before reading the position, confirms the position is unchanged three ticks later, and returns it. Passing the axis as "x" or "y" keeps one helper for both directions without needing a function parameter, which is enough for a test.

With the helpers, all eight keys are used and every hold ends in a release. RIGHT, FOUR, UP and EIGHT go to their edges. SIX must step past 12 and TWO must step below 292, so both axes are checked for stopping on release. LEFT and DOWN then return the hero to 12 and 292, which also proves they work from mid-zone. The extra tick before reading the stop position is probably needed so a move still in progress at release does not count as drift.